The generated element classes use unclear local and parameter names. Examples are `ahi` for the lookahead iterator in the content-parsing constructors and `deslimitedJAXPElement` for the DOM element passed to the static `parse` factories. These should become plain, readable names so the generated code is easier to follow and review. Behaviour must stay exactly the same.

In Element_result's parsing constructor, the child list `defaultChildren` is wrapped in a `LookaheadIterator<Element>` named `ahi`. That iterator goes to `Element_type.semiparseOptional`, which takes the first element only when it is a type child. After that the constructor checks `hasNext()`. If anything is left over, it throws a TDOMException whose message is "expected end, found <" plus the first leftover's name plus ">". The name `ahi` tells a reader nothing. I'm renaming it to `iter` in every place it appears: the declaration, the semiparse call, the hasNext check and the next() call inside the message. The logic and the exception text stay as they are.

The same clean-up applies to the other element classes. For example, the `deslimitedJAXPElement` parameter in Element_xsl_with_param.parse becomes `element`. These names probably come from the code generator's templates, which I should check and fix too. No new tests are needed. The existing ones should still show that a second type child or an unexpected child is rejected with the same message.